After a configuration change such as rotation, the first credit card guide is rebuilt from saved state, and its accordion headers stop opening one section at a time. Tapping a header should still expand its section and keep the other sections collapsed, just as on first open.

In the view setup, the four accordion headers are bound to their expandable sections and set to collapsed, but only when savedInstanceState is null. The idea was probably that restoration would carry the accordion state along. It does not. A recreated fragment inflates a fresh view, and the new headers have no binding and no expanded state of their own. So after a rotation, tapping accordion2 no longer drives expandableSection2, and the one-open-at-a-time behaviour is lost.

I could try to save and restore the accordion state. The simpler fix is to run the binding and the setExpanded(false) calls on every view creation, restored ones included. The cost is that after recreation every section starts collapsed instead of keeping whichever one was open. I accept that. The test should open the guide, recreate the activity through its controller, tap accordion2, and check that expandableSection2 is visible while expandableSection1 is gone.